Many binding classes decide whether an included child binding changed by comparing the field id with a bare literal 0. This hides what the check means and ties it to a magic number. These checks should use the project's named "all fields" id instead, consistently in every binding.

Right now onChangeIncludeEmpty and onChangeSearch in FragmentDetailAssignmentAssessmentBindingImpl mark their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. The comment above the first one even has to explain that 0 means the whole included binding changed. The same pattern shows up in FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl, ActivityOnboardingBindingImpl and many others. Comparing against BR._all says the intent directly, so the comments stop carrying the meaning and the checks are less exposed to the magic number.

In this file I also need to import id.co.ralrovan.edlink.BR. BR._all is very probably 0, which keeps behaviour the same, but I should check the generated BR class to be sure. Non-zero field ids should still return false. A test should pin down that a whole-object change on either child sets its dirty bit, and that another field id does not.